EncryptedDataSource no longer lines up with the DataSource contract. Callers ask any source for the response headers of what it is reading, and malformed media is reported as a parse failure rather than a network one. The decrypting source should report both the same way.

EncryptedDataSource wraps an inner DataSource. Today it forwards getHeaders() to that source. The DataSource interface now names this getResponseHeaders(), with a default that returns an empty map. That means the override, marked with @Override, no longer matches any interface method, so it probably breaks the build. Even if it compiled, callers asking for response headers would get the empty default instead of the wrapped source's headers. Renaming the override and forwarding it to dataSource.getResponseHeaders() keeps the inner source's headers visible. Letting the default apply would silently hide them, so I am not relying on it.

The open() signature also declares NetworkException. Elsewhere, malformed-content failures such as the XMP parsing now throw media3's ParserException, so I swap that declaration for ParserException and add the import. The real decryption path does not change: Cipher init with mode 2 and the key/IV length checks stay as they are. Other implementers of DataSource, and callers that catch NetworkException from open, probably still need a look.

A test should confirm that the headers of the wrapped source come back unchanged through the encrypted source. It should also show that an empty-header inner source gives an empty map.